The help page screen fails when opened. Its web view and loading overlay are never linked to the layout, so the page either does not load or the progress layer never disappears. Users need the help page to load and show its progress layer correctly.

HelpWebViewActivity declares two fields, webView and progressLayout, with no annotations. The file already imports ButterKnife, and onCreate probably calls ButterKnife.bind(this) after setting the layout. ButterKnife only fills fields that carry @BindView, so both fields stay null. Any later use, such as setting the WebViewClient, loading Macro.fetchHelpUrl, or hiding the progress layer once the page finishes, would then throw a NullPointerException.

I will annotate the fields with @BindView using R.id.help_webview and R.id.layout_progress and import BindView. Calling findViewById by hand would also work, but the class already relies on ButterKnife, so binding through annotations fits. I still need to confirm that the layout defines those two IDs with matching view types: the Tencent WebView and a RelativeLayout. I also need to confirm that bind is called after setContentView. A test should open the activity and check that the web view loads the help URL and that the progress layout hides after the page finishes loading.